Callers that check for MIUI, or compare the OS level, go through a utility class called `n_2` with methods `e()` and `a()`. At each call site it is unclear what is being checked. These checks should read as what they mean, so device-detection logic is easier to follow and maintain.

Right now `DeviceInfo.isMiui()` in the Kotlin object returns `n_2.e()`. The Java `DeviceInfo.isMiui()` returns the same fully qualified call. `DeviceFlags` gates its release-build check on `n_2.e() && n_2.a() >= 2`. The names carry no meaning. A reader has to open the class to learn that `e()` answers "is this MIUI" and that `a()` returns some OS level compared against 2. I want the utility under a descriptive name, `MiuiVersion`, with `isMiui()` and `getOsLevel()`, and every caller moved over.

This is a rename only. Behaviour must stay identical, including the `>= 2` threshold and the BETA/PRE regex in `DeviceFlags`. Every import and fully qualified reference has to move, and the class itself needs renaming. There are probably more call sites than the three I know of, so I'll search the project for any remaining `n_2` use. A test should pin down that `isMiui()` and the release-flag result are unchanged on MIUI devices, including OS level 2 or higher, and on non-MIUI devices.